Births are generated only in the first quarter of each season. Yet `generaNascite` looks up the simple-birth event data and the living sovereign on every quarter, even though the result is discarded unless it is quarter 1. That lookup should be skipped in the other quarters, with births behaving exactly as before.

Right now `generaNascite` calls `DatiEvento.getDatiEvento` for `nascita_semplice` and `DatiPersonaggio.getDatiPersonaggioSovranoVivo` before it checks anything. Only then does it test `numTrimestre != 1`, together with the null checks and the `calcolaTrimestriUltimoAccadimento` check. So in quarters 2 through 4, both lookups run and their results are thrown away. These lookups probably hit the database through `context`, so that is wasted work whenever the method runs outside quarter 1.

The fix is to move the quarter test to the very top of the method as its own early return. I then drop it from the combined condition and leave the null checks and the last-occurrence check unchanged. Java's `||` short-circuits, so the combined condition already stops after the quarter test. The cost sits in the two lookups above it, which is why the test has to move ahead of them. The behaviour must stay identical in every quarter, and nothing else in the method needs to change. A test should cover two things: no births are generated, and neither lookup runs, when `numTrimestre` is not 1; and births still follow the same rules in quarter 1.